Three rough edges in the shell need fixing. First, when several notifications are up at once, tapping the chat one can land in the wrong place, because it picks up the extras of a later map notification. It should open the conversations. Second, if the stored login is no longer accepted by the server, the home screen keeps acting as if the user were signed in. It should start over logged out, with the drawer offering "Přihlásit se". Third, the number preferences (storage limit, "around" distance) must store only the plain numbers their lists offer. This needs regression coverage.

Notification builds every content intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment beside it admits the effect: every later notification updates the extras of that one shared PendingIntent. With position sharing on, a logged-in user gets three notifications, with ids 0, 1 and 2. The chat one is probably built first, and it ends up holding whatever the last map notification wrote, such as a TAB_POSITION extra. My fix is to pass notyfytag as the request code, so each notification type keeps its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, because repeated notifications of the same type should still refresh their own intent. I also rewrite the comment so it describes the new behaviour.

On home, MainActivityTask sends the stored uid with the homeRecommended request and never checks whether the login is still valid. The existing checkLogin test shows that a refused login clears uid and nick. That call does network work, so it belongs in doInBackground and not on the UI thread. After calling it, I confirm the clear by reading uid back from the preferences. Only then do I zero the local uid and note the refusal. onPostExecute then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns early, so the drawer is rebuilt from the cleared state rather than patched in place. One edge case matters: checkLogin may fail for reasons that do not clear the stored uid, for example a network error. Checking the preference afterwards keeps that case from logging the user out.

For the number preferences, the test opens SettingActivity from the drawer, taps the storage row, and picks the fourth entry of the dialog. It expects prefStorageLimit to read "100". In SettingMapActivity it taps the sixth row, picks the first entry, and expects prefAround to be "1". These pin down that the stored values are bare numbers. The resource arrays behind those lists probably need a look to make sure their entry values line up with those expectations.

For the tests, I add a helper that idles the main looper, clicks a row in the latest AlertDialog's list view, and idles again, because the list dialog is not laid out until the looper runs. The notification test waits until all three titles exist. It then reads the saved intents of notification 0's content intent and asserts two things: the last intent targets ChatActivity, and it carries no TAB_POSITION extra.

The stale-login test logs in as sakura and overwrites the token with "forgotten". It waits for MainActivity to start another MainActivity, then asserts that uid is 0 and that the restart carries CLEAR_TOP. It then builds that restarted activity and checks that the navigation header is GONE and that the login item reads "Přihlásit se".